In the collected-posts list, pulling up to load more while offline, or getting a non-"1" ret back from the server, leaves the pull-to-refresh indicator spinning. It also leaves the page counter one page ahead, so the next load-more skips a page. Separately, once an empty result hides the list behind the placeholder image, a later load that does return posts never brings the list back. These paths should behave the way a network failure already does: the spinner stops, a failed load-more doesn't advance the page, and the list shows again whenever there are posts.

In CollectListActivity, the no-network branch of the fetch shows the net_string toast and returns. It never calls onRefreshComplete on discover_list and never rolls back PageIndex. A pull from the end has presumably already bumped PageIndex before calling in, so the counter drifts forward. The onSuccess handler has the same gap: only ret "1" completes the refresh, and the else branch just toasts codeBean.getMsg(). onFailure already handles this correctly for a pull-up, by undoing the increment and completing the refresh. So the fix is to copy exactly that into both places. When PageMode is PULL_FROM_END I decrement PageIndex, and in every case I call discover_list.onRefreshComplete(). I only decrement for PULL_FROM_END because a pull from the start or the initial BOTH load didn't increment anything. I'm keeping this inline rather than pulling out a helper, to match how onFailure and the sibling activities are written.

The visibility bug is in setData. An empty collectBeen sets img_defau to VISIBLE and discover_list to GONE, but the non-empty branch never reverses that. The fix is to set img_defau to GONE and discover_list to VISIBLE there, before building the adapter. setData still builds a fresh CollectAdapter each time, which I'm leaving alone. I'm updating the comments that described the old gaps so they describe the new behaviour.

The other list screens (DiscoverListActivity, DiscoverDetailActivity, DisCommentDetailActivity) get the same rollback-and-complete treatment, so all of them end up consistent. Here discover_list is probably assigned before any fetch runs, unlike outView in DisCommentDetailActivity, but I should confirm that so the offline branch can't hit a null. A test should check several things. An offline pull-up leaves PageIndex unchanged and stops the indicator. A non-"1" ret during a pull-up does the same. A non-"1" ret during a pull from the start leaves PageIndex alone. An empty load followed by a non-empty load ends with the list visible and the placeholder hidden.